In the manage-files screen, downloading a file when the network fails (no connection, timeout, dropped socket) throws out of the coroutine and crashes the app. A network failure should be handled like any other failed download, with the progress loader cleared.

In ManageFilesActivity the download runs inside lifecycleScope.launch. It shows a progress message, then calls call.execute() within withContext(Dispatchers.IO). That blocking execute throws IOException whenever the transport fails, and nothing catches it. The exception leaves the coroutine, skips the code that hides the loader, and probably takes the app down. The existing comment says the loader is hidden before the success and failure branches, so there is already a failure path for bad responses. A network error should just reach that same path.

I'll wrap execute in a try/catch for IOException inside the IO block and return null, which makes response nullable. The code after it then needs checking: anything that reads response.isSuccessful or the body has to treat null as a failure, probably through a safe call. That way the loader is still hidden first and the failure branch runs. I'm catching IOException only, not every exception, so programming errors still surface. A test should mock a call that throws IOException and check that the loader is dismissed, the failure handling runs, and the app does not crash.